Several methods on the shared interactor and its interface are named for things they do not do. getAppVersion returns the current time as a UTC date string, getCurrentTimeStamp returns the stored last timestamp, and getDeviceId and getTerminalId return the scanned item count. getCachedSessionType and getHandCount return the scanner library, setCount stores it, and buildTransactionJson builds a record key. Anyone reading the transaction-building code in the presenters is misled about what data goes where. Each method should be named for the value it actually returns or stores, with no change in behaviour.

In the base interactor, each of these methods is a thin wrapper over one preference or one computation, and its name describes something else. getAppVersion formats Date() in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". getCurrentTimeStamp returns mPreferenceHelper.getLastTimestamp(). getDeviceId and getTerminalId both return mPreferenceHelper.getScannedItemCount(). getCachedSessionType and getHandCount read getScannerLibrary(), the second as a string, and setCount writes setScannerLibrary. buildTransactionJson produces the record key that the presenters pass to findTransactionId and store as a transaction number. Even the comment in the transaction-logging method has to explain that getAppVersion really returns the current time. That comment is the clearest sign the names are wrong.

The cause is plain naming drift, so I rename and change nothing else. The new names follow the preference or computation behind each method: getCurrentUtcTimestamp, getLastTimestamp, getScannedItemCount, getScannedItemCountText, getScannerLibrary, getScannerLibraryText, setScannerLibrary and buildRecordKey. I could instead add correctly named methods and deprecate the old ones. But keeping the misleading names reachable would let new call sites pick them up, and every caller lives in this codebase, so a clean rename on both ISCInteractor and SCBaseInteractor is simpler.

getSessionId and getPendingCount are also mismatched, but I leave their names alone. As I understand it, subclasses override them to mean other things: the scan-fixture interactor returns the advanced audit type from getSessionId, and the scan-items interactor returns the max balance percent from getPendingCount. Naming the base versions after e-mail or scanner library would then be wrong for the overrides. Instead I document, on each base method, what it returns and which subclass overrides it. Before relying on that wording I still need to confirm both overrides in those interactors.

The callers have to move with the interface. The scan-fixture and scan-items presenters call getCachedSessionType, getCurrentTimeStamp, getAppVersion and buildTransactionJson. The audit-details presenter and another transaction-building presenter call getAppVersion and buildTransactionJson. In that last presenter the local variable holding the key is called xmlBody, which is misleading in the same way, so I rename it to recordKey. Its comment calling the fourth copy argument the "app version" becomes the timestamp. Inside the base class I rename the local appversion to currentTime. I also fix the comment that says the delete step must run before getOprId: the call it guards is getLastTransactionId. Other files probably call these methods too, so I'll let the compiler find every remaining reference.

One thing needs care. The new getScannedItemCount on the interactor shares its name with the preference helper's getter. That is harmless because they sit on different receivers, but I should check that no subclass already declares a getScannedItemCount or getScannerLibrary with another signature. A clash there would become an accidental override or a compile error. The same check applies to setScannerLibrary, whose interface parameter I also rename from count to scannerLibrary.

Since nothing should change in behaviour, tests should pin the values. getCurrentUtcTimestamp should return a string in the pattern above, formatted in UTC. getLastTimestamp should return whatever last timestamp is stored, or null when none is. The presenters' user agent should stay null in that case. buildRecordKey should give the same key for the same timestamp, barcode and fixture id as before. Round-tripping setScannerLibrary through getScannerLibrary and getScannerLibraryText should agree.